The dispatcher that handles data-layer success callbacks calls TilesTxManager.onPutDataSuccess, but TilesTxManager has no such function. When a restored-tiles data item is accepted, its URI should be logged. The edit-widget-on-phone response also needs to build against the current response fields.

SosFunctionDispatcher routes index 3 to TilesTxManager.onPutDataSuccess and now casts the argument to DataItem instead of the unclear type r. Today TilesTxManager's companion object holds only TAG, so that call cannot resolve. I want to add a static function there that takes a DataItem and logs its uri through TLSLog.i under TAG, tagged as the writeTilesRestoreDataItemRequest success listener. It goes in the companion object, not on an instance, because the dispatcher calls it on the class with nothing but the callback argument. That also matches the static helpers being added to SosListUtils and WatchLicensesModule for the same dispatcher. TilesTxManager needs the DataItem import.

In the edit-on-phone response, the named argument reasonCode no longer matches the response class, which probably names the field reason now. I am renaming the argument and keeping DEFAULT.value. Because the response goes through gson, the JSON key probably changes as well, so I still need to check what the watch side expects. A test should pass a DataItem with a known uri and check the log line. It should also serialize the response and confirm the reason field carries the default code.